The banner adapter for the game detail page and several list adapters look up layouts, views and images by raw integer IDs. Nobody can tell which resource is meant, and any change to the resources could silently break them. Every reference should name its resource symbolically, with behaviour unchanged.

In GameDetailBannerAdapter, onCreateHolder inflates its layout from the literal 2131492974. The BannerViewHolder constructor finds its title TextView and its item layout by the literals 2131299418 and 2131298036, while `image` already goes through R.id.image. These numbers are tied to the generated resource table. If a layout or ID is added, removed or renamed, the numbers shift and the adapter picks up the wrong view or crashes at inflation. The compiler cannot catch that. Using the named constants (R.layout.banner_game_detail, R.id.tv_tit_bo, R.id.item_layout) turns such drift into a build error.

The sibling adapters have the same problem, so the work is a consistent sweep. That includes adding the `com.briteto.gamestore.R` import wherever it is missing. This file already uses R.id.image, so it probably resolves R already. Behaviour must stay identical: inflation keeps the parent and attachToRoot false. The unused textView local also stays as it is. A test should inflate the holder and assert that image, the title and item_layout are all non-null.